The payment-history presenter's interface names its paging parameter `getNextPage` on every search method. That reads like a command or flag, not a page number, and misleads callers. The parameter should read as the page number it is, matching the implementation, with no change in behaviour.

Today `ICLPaymentHistoryPresenter` declares `doGetSalesHistory`, `doGetPaymentByTransactionId`, `doGetPaymentByMerchantTransactionId` and `doGetPaymentByDate` with an `int getNextPage` argument. The presenter passes that value straight into `setPagingNo`, with the page size fixed at 5, so the value is simply the page number. The method-like name suggests the method advances paging itself, which it does not. `doGetPaymentByInvoiceAndApprovalCode` has no paging argument and keeps its signature.

I am renaming the parameter to `page` in the interface and in the overriding methods of `CLPaymentHistoryPresenter`. Java parameter names do not affect the signature, so callers and overrides still compile. For readability, though, the interface and implementation should agree, and the comment about the page size should follow the new name. I am doing similar naming cleanups in neighbouring classes. No behaviour changes, so existing tests only need to keep confirming that the given page number reaches `setPagingNo` unchanged.